In ArticleView, the gesture-listener stub callbacks name their MotionEvent parameter "arg0". The name says nothing and reads like generated placeholder text. Rename it to something meaningful and consistent across these overrides, so the class reads cleanly and matches conventional listener signatures. Behaviour must not change.

ArticleView extends WebView and implements GestureDetector.OnGestureListener. Four of its overrides are stubs: onDown, onLongPress, onShowPress and onSingleTapUp. They take a MotionEvent called arg0. onDown and onSingleTapUp return false, and the other two do nothing. The name arg0 carries no meaning, and it probably stands out against the other handlers in the class, such as the fling or scroll methods, which I should check use clearer names. I'm renaming the parameter to "e", the usual name for a single MotionEvent in these callbacks.

None of the stub bodies reads the parameter, so the rename touches only the signatures. The method names, parameter types and return values stay exactly as they are, and the @Override annotations remain. That means nothing else in the file or the project needs to change, and there is no new behaviour for a test to pin down. Compiling the class is enough to confirm it.